The account tests for the login screen leave two behaviours unchecked. Nothing shows that a login survives an app restart: once the in-memory user is gone, the stored session should still give back the same token. Nothing covers logging in from a circle invite either. In that case a wrong password should show "密码错误" on the password field and leave the user logged out. A retry with the right password should then finish the screen with RESULT_OK and a logged-in session. Both paths matter to real users and could break without any test failing.

Today several tests in AccountJobsTest open LoginActivity with the same preamble. They type a registered phone into et_phone_number, then wait until btn_forget_psw reads "忘记密码?", which shows the screen has switched to password login. logInByPhoneAndPassword, forgotPasswordResetsItAndLogsIn and the register-then-login test each repeat this word for word. I am about to add a fourth test that needs the same start, so I want one helper, loginWith(phone, intent), that opens the screen, types the phone, waits for the switch and returns the activity. Each caller still takes the decor view itself for the later steps. A shared setUp would be the wrong fit, because the tests differ in the phone number and in the intent they pass.

The first gap is persistence. logInByPhoneAndPassword checks UserSession.isLoggedIn() and the phone, but all of that could come from the in-memory user alone. To show the session would outlive a restart, I note the token and then clear UserSession's static currentUser field through reflection. After that, getToken() should read the stored user back and return the same value. Adding a public reset method to UserSession only for tests would widen production code, so reflection is the smaller intrusion. The catch is that the field name "currentUser" is coded as a string, so a rename would only show up at runtime, when getDeclaredField throws. Because getDeclaredField and set throw checked exceptions, the test method now declares throws Exception.

I also have to think about order. Clearing memory happens before the FlagEvent and JPush assertions, which only look at already-collected events and push state. Those checks should not depend on currentUser, so the order is fine.

The second gap is login from a circle invite. LoginActivity receives a CircleInviteActionBean under the "data" extra, here with invite code "ABC123". In that mode it should probably end with setResult(RESULT_OK) instead of moving on to the main screen. The test starts with a wrong password and waits until et_pwd carries an error. It asserts the text is exactly "密码错误" and that the user is not logged in. It then types the right password and waits for btn_login_next to become enabled again, since the button may be disabled while the first request is in flight or after the error. Clicking again should finish the activity with RESULT_OK and a logged-in session.

Edge cases are what make this test worth having. The error has to land on the field and not only in a toast. A failed first attempt must not leave the button stuck or the screen in a state where a second attempt goes nowhere. The invite extra must survive the failed attempt, so the successful one still returns a result. The test uses its own phone, 13700010008, so it does not clash with accounts from the other tests against the shared backend. I also need to import CircleInviteActionBean and java.lang.reflect.Field.

In short, the new assertions should hold down three things. The token has to survive the loss of the in-memory user. The wrong-password message has to appear on et_pwd exactly. The invite flow has to end in RESULT_OK once login succeeds. The refactored tests should behave as before, only with the shared setup in one place.